The markup parser loses content in three cases. Escaped ampersands come out wrong: "&amp;" turns into "amp;", and any other stray '&' disappears. Attribute values that contain '=', such as URLs with query strings, are dropped entirely. Text that directly follows a closing tag in the same chunk, as in "/b>tail", is never reported. The parser should decode "&amp;" to '&' and keep unrecognised ampersands as they are. It should keep everything after the first '=' as the attribute value and still report text that follows a closing tag.

Right now `unescape` only matches "&lt;" and "&gt;". When a '&' matches neither, nothing is appended for it, and the loop goes on with the following characters, so "&amp;" comes out as "amp;". I'll add an "&amp;" branch that appends '&' and skips the rest of the entity. I'll also add a final else that appends the '&' itself, so unknown sequences pass through unchanged. Because the index moves past the whole entity, "&amp;lt;" decodes to "&lt;" and not '<', which is the correct single-pass result. The class comment lists only "&lt;" and "&gt;", and the method comment describes the old dropping behaviour, so both need updating.

In `parseAttribute`, the code accepts an attribute only when `StringTokenizer` on "=" yields exactly two tokens, so "href=a?x=1" is silently discarded. Counting tokens is still a fine check that a name and some value exist, so I'll relax it to at least two. I'll take the value as the substring after the first '=' in the raw attribute instead of the second token; otherwise anything after a second '=' would be lost. The existing '>' remnant handling then works on the full value.

For tags that don't end with ">", anything starting with "/" returns immediately, even "/b>tail". I'll return early only when there is no '>' at all. Otherwise the chunk falls through to the existing '>' tokenizing path, which I expect reports the trailing text; I should check how that path handles the closing-tag name.

Tests should cover "&amp;", "&amp;lt;", a bare "&", "a=b=c" giving value "b=c", and "/b>tail" producing text "tail".